Several classes in the wifi transfer plugin pass bare string literals such as "clipboard" to getSystemService. In the QR scan result handler the clipboard lookup relies on a magic string. The framework's named service identifiers should be used instead, so a typo cannot slip through silently and lint checks stay clean.

In QrResultTask, when the scanned text is non-empty, the code gets the clipboard by calling getSystemService("clipboard") on the scan task's activity. It casts the result to the legacy android.text.ClipboardManager, then sets the text and shows a "copied" message. The literal string works today only because it happens to match the framework value. The compiler and lint cannot check it against the @ServiceName annotation. A typo would just return null, and the null check would quietly skip the copy.

I replace the literal with Context.CLIPBOARD_SERVICE. That needs an android.content.Context import in this file. The behaviour stays the same: the same service and cast, the null check and the success message. I am keeping the deprecated text.ClipboardManager because migrating it is a separate task. The same cleanup applies elsewhere: UrlDialogListener's clipboard lookup, the "wifip2p" lookups in WifiDirectManager and P2pInitTask, and the getSharedPreferences(..., 0) calls, which become Context.MODE_PRIVATE. A test only needs to confirm that scanned text still reaches the clipboard.